The shared view helpers (setVisible, setVisibleOrGone, setVisibleOrInvisible, setTextOrHide, setOnClick, startActivitySafely) live in a class named CoroutineLauncher. Nothing about them launches coroutines, so the name misleads anyone reading a call site such as the power slider's warning label. The helpers should sit under a name that describes view utilities, and every caller should be updated.

In ValuePowerSlider, the warning label is hidden when listOfPowers has more than one entry and shown when it does not. Both branches call CoroutineLauncher.setVisible on the label. The name tells a reader to expect coroutine work, but the call only toggles visibility. Other callers use the same class for setVisibleOrGone, setVisibleOrInvisible, setTextOrHide, setOnClick and startActivitySafely. These include WelcomeButtonsUpdate, BaseFragment's action dialog, InfraDetailsFragment, ChargeMonitoringFragment, MandateTextWatcher and an adapter that uses static imports. I rename the class to ViewExtensions in the extensions package. I prefer that to adding a forwarding alias, which would leave two names for the same helpers.

The rename has to be complete: the import and every call site, static imports included, or the build breaks. Files beyond those listed above may need the same edit. I keep the method names and arguments exactly as they are, so behaviour should not change. The slider still hides the label and enables the seek bar when there are two or more powers, and shows the warning and disables the bar otherwise. A compile check is the main test. A quick check of the label's visibility for a one-item list and a multi-item list would confirm nothing shifted.